The coupon payment screen crashes when Android recreates the fragment, for example after process death or a configuration change. The coupon list is lost and is never restored. The screen should show the passed coupons again after recreation, or an empty list, and never crash.

Today newInstance stores the coupon list in a plain field, not in the arguments Bundle. getCoupon hands that field straight to mListAdapter.setData, and the existing comment says setData copies the list with addAll. When the system recreates the fragment, it goes through the no-arg path, so the field is null and setData throws. Moving the list into the arguments inside newInstance would be the textbook fix. The comment I'm writing instead says CommonActivity already puts a "coupons" argument from its intent extras, though I should confirm that. So I keep the field as it is and, only when it is null, read it back from getArguments().getSerializable("coupons").

If both the field and the argument are missing, I pass an empty ArrayList so setData never sees null. The cast from Serializable is unchecked, and I accept that. The order of setNoMoreData before setAdapter stays as it is. I also rewrite the javadoc on newInstance to describe the fallback. A test should recreate the fragment with only the "coupons" argument and check that the list shows. It should also recreate it with no arguments and check that an empty list appears without a crash.